Opening the /football/inplay_odds link does not reliably bring up the football in-play odds page. The link should open that page like the other index links do, so users can reach in-play odds from a link and the page can be driven from its link in tests.

For "/football/inplay_odds", the resolver builds its intent with ScreenIntents.of, passing the class as the string "activity.main.Zq_GoingOddsActivity". The neighbouring index screens, Zq_RealtimeIndexActivity and Lq_RealtimeIndexActivity, are imported as classes, so they are probably referenced directly. A class named only by a string is not checked at compile time. I'd have to look at how ScreenIntents turns that string into a component, but it likely fails or misses when the name does not resolve. Since Zq_GoingOddsActivity lives in activity.main alongside the other two, I'll import it and return a plain new Intent(context, Zq_GoingOddsActivity.class). That gives a compile-time link and matches the other index screens instead of keeping the string lookup.

The activity itself is being reworked at the same time (LeagueManager, getOddsAnalysisUrl, requestDefaultAll), and its data store needs a look. A test should resolve "/football/inplay_odds" through UrlIntentResolver.getUrlIntent. It should then build Zq_GoingOddsActivity from that intent under Robolectric, though that alone does not prove the intent names the right component, since buildActivity is given the class itself. It can go on to check the page's expired-service renew flow.